Changing a participant's type (for example, moving someone between roles) goes through two different server requests: one for logged-in users and another for guests. Each takes its own argument shape, including a history id. The backend now offers a single participant-type-change endpoint that accepts a list of participant ids. Both paths should use it so logged-in users and guests behave the same. The official-meeting shortcut should rely on the view model's own knowledge of whether the meeting is official. The network error type also now lives in a different package.

When the participant type changes, the view model first checks `roomDetail.isSciOfficialMeeting`. If the meeting is official, it updates the participant locally and emits success without calling the server. Otherwise it branches on which token is present. With a user token it calls `notifyParticipantTypeChange` using named arguments taken from `roomDetail`: room id and pin via `orEmpty()`, the participant id, and `historyID`. With a guest JWT it calls `notifyParticipantTypeChangeForGuestUser` using the lorlania id, room id and pin stored by `setRoomDetails`, plus a history id read from shared preferences. Keeping two repository methods with slightly different parameters invites the two paths to drift apart, and neither fits the list-based endpoint.

I'm switching both branches to a single `notifyParticipantTypeChanged(lorlaniaId, roomId, roomPin, participantIds, participantType)` that takes a list of ids. The logged-in path now passes `roomDetail.lorlaniaId`, `roomId` and `roomPin` directly, without `orEmpty()`. That means the repository signature probably accepts nullable values or matches their types, and I need to confirm that. The guest path keeps its stored ids. Neither path sends the history id anymore. A null `participantID` still becomes an empty string, now wrapped in a single-element list, and it is worth checking that the server rejects this cleanly. For the official-meeting check I'm using the view model's `isSCIOfficialMeeting` instead of the flag on `roomDetail`. The view model probably already tracks this state, and the two sources could disagree. The `NetworkError` import moves to `network.data.source.remote`.

Outside this file, the repository interface and implementation need the new method and the old two removed. Any other callers of those methods also need a look. A test should pin down three things. Both token paths should call the same repository method with a single-id list and the expected room identifiers. Success should update `participantType`. The official-meeting branch should make no repository call.